Two helpers in Util misbehave. The floating-point pattern accepts an empty or whitespace-only string as a number, so later parsing fails. Stripping a trailing path that needs backslash separators throws instead of working. Both should behave correctly: reject non-numbers, and strip Windows-style suffixes.

The fpRegex pattern builds its decimal part as an alternation of three branches. The last branch is empty and is commented "or nothing", so the whole numeric group can match zero characters. Strings such as "", spaces, or a lone sign pass the check even though they are not numbers, and whatever parses them afterwards probably throws. I'm dropping the empty branch and its trailing "|". That leaves only the digits form and the leading-dot form, so at least one digit is always required. The NaN and Infinity alternatives stay as they are.

In the suffix-stripping code, end.replaceAll("/", "\\") treats its replacement as a regex replacement string. A lone backslash there is an incomplete escape, so this throws at runtime whenever the first endsWith check fails and end contains a '/'. Doubling the escaping would work, but a plain char replace('/', '\\') says what is meant and avoids regex entirely. Tests should check that empty and blank strings fail the pattern while "1", ".5" and "1e3" match, and that a suffix given with '/' is stripped from a path that uses '\'.